The adapter test class for the forum screens checks two rows in isolation: the activity-log row, and the photo-picker grid with its trailing add and camera cells. Both tests build adapters by hand, outside any screen. The picker test also fills a shared static photo list that has to be emptied after every test. Neither test shows what a user actually sees, and the shared list makes the class depend on cleanup order. These two isolated checks should go, so the suite tests behaviour through screens users can reach and does not carry global state between tests.

Right now the adapter test class has two tests beyond the ones I keep. activityLogRowShowsTheRecordAndItsTime parses a hand-written DynamicRecordingBean JSON and checks that a DynamicRecordAdapter row puts the content and CreateTime into mylike_content and mylike_time. photoGridEndsWithAddAndCameraCellsUntilItIsFull builds a PictureChooseAdapter with a limit of 16. It pushes an ImageBean with a small bitmap into Bimp1.tempSelectBitmap, asserts a count of 3 with the add and bbs_camera drawables in cells 1 and 2, then fills the list up to 16 and asserts the count stops at 16. Because Bimp1.tempSelectBitmap is static, the class has an @After method that clears it.

The problem is the approach, not a failing assertion. These tests construct adapters directly with data invented in the test, so they show how the adapter behaves on inputs I chose, not how a screen behaves on data the app really receives. The picker test is worse because it writes into a process-wide static list. That is why the cleanup hook exists, and the hook only protects this class. The same kind of isolated adapter test is being dropped elsewhere in the suite, for example the sorted-brand and chekang rows. In the insurance tests the brand-sort behaviour is checked again by opening the company popup from the real screen. So the intent here is the same: keep only adapter checks that go through a reachable screen.

I could keep the picker test and make the static list safer, for instance by resetting it in a shared rule. But that keeps the isolated construction I want to get away from, and it spreads the global-state workaround further. Simply deleting both tests and the @After hook is cleaner. Whether the activity log and the picker grid are covered through their screens still needs a look. If they are not, that coverage belongs in screen-level tests, not here.

Once the tests are gone, several imports become dead and should go with them: DynamicRecordAdapter, PictureChooseAdapter, DynamicRecordingBean, Bimp1, ImageBean and org.junit.After. I still need to check whether the Bitmap import and the drawn helper are used by the remaining tests in the class. If they are not, they should also go, so nothing unused is left behind. The remaining tests, such as the wonderful-activities row with its time, number and tag checks, stay as they are.

There is nothing new to assert in this class. What matters is that the remaining tests still compile and pass without the cleanup hook. None of them touches Bimp1, so removing the clear should not let state leak between them. It is also worth confirming that no other test class relied on this class's @After to empty Bimp1.tempSelectBitmap.